Week ranges in the sport data screen are wrong around New Year. When a week's Monday falls in the previous December or its Sunday in the next January, the start or end day comes from the other year but is shown under the selected year. A week that crosses into the next month is also labelled with the wrong month. Week ranges should stay inside the selected year and show correct dates.

Today weekStart builds the week's Monday by setting YEAR, WEEK_OF_YEAR and DAY_OF_WEEK to MONDAY. For week 1 that Monday can land in December of the year before. getWeekLastDay adds 6 days to that Monday, and for the last week the Sunday can land in January of the next year. Only the day of month comes back, and callers in SportDataAcitivity put it after the selected year, which gives a date in the wrong year. I will clamp the result: a date before the year becomes January 1, and one after it becomes December 31.

I cannot just clamp inside weekStart and keep using it for the last day. Adding 6 days to a clamped January 1 would give January 7, not the real Sunday. So I need one helper that returns the raw Monday and one that clamps. The first day is clamped after the Monday is found, and the last day is clamped after the 6 days are added. Other callers of weekStart, possibly getMonthOfYearByWeek, still need a look, because they will now see January 1 for such weeks.

In the activity, endTime reuses currentMonth, so I will bump the month when the last day is smaller than the first day. The year, week, month and day picker handlers should go through the shared set*Peroid methods so that labels and reloads stay consistent.

Tests should check that week 1 starts on day 1 when its Monday is in December, that the last week ends on day 31, and that mid-year weeks are unchanged. They should also check that picking a year on screen shows that year's data and that moving forward again works.